The page-state views don't line up. The three view interfaces declare one method for "data loaded, show the page", but the activities mark differently numbered methods as overrides of it. This is broken, and the name wrongly says the method only hides a loader. Give every interface and activity one consistently named content-display callback.

Right now PageStateView, PageLoadView and PageContentView each declare hideLoading(). HungerMarketingActivity, GroupPurchaseActivity and IssueDiscountActivity instead put @Override on hideLoading22, hideLoading21 and hideLoading23. Those methods override nothing, and the interface method has no matching implementation, so these classes cannot satisfy their interfaces. The name is also misleading. The bodies hide flUserPermission and show llContent, and two of them also call initIndicator(), so their job is to reveal the content, not just drop a spinner. The initViews comments refer to the numbered names, because the right-hand title text stays hidden until this method runs.

I'll rename the interface method to showContent in all three interfaces. I'll also rename each activity's implementation to match, rather than adding numbered variants to the interfaces. The comments need updating with it. Presenters and any other implementers that call or define hideLoading probably need the same rename, and I still need to check them. A test should confirm that calling showContent on the view shows llContent, hides flUserPermission, and leads to the right text becoming available.